The voice-note and photo flows on the complaint screens misbehave. When a recording can't be written, tapping the mic crashes or leaves a broken recorder behind. Resetting a voice note, including during playback, does not discard it, so the discarded clip is still uploaded with the non-approved agent complaint and the other-matter complaint. Granting the camera from the photo dialog does not open the camera. Leaving the other-matter screen mid-recording leaves the mic running. All of these should work, and tests should pin each behaviour so it does not come back.

Today both recording fragments call `mRecorder.prepare()` inside a try block that only prints the `IOException`, then go straight on to `mRecorder.start()`. On a real device a failed prepare leaves the recorder unprepared, so start throws, and `mFileName` stays set for a file that never existed. The reset handler stops and releases a live recorder and zeroes the timers. It leaves `mPlayer` alone and never clears `mFileName`. Because the submit path uploads whenever a recording path exists, a reset clip still goes out as an attachment. The photo permission request goes through `ActivityCompat.requestPermissions` on the activity. That probably keeps the result from reaching the fragment's handler, so granting never opens the camera.

The fragment fixes follow from that. When prepare fails, the code releases and nulls the recorder, clears `mFileName`, shows the mic again and returns. A player that can't be set up is likewise released and nulled, and the handler returns. Reset ends playback through `onCompletion(mPlayer)`, the same path a finished clip takes, so the icons and player state stay consistent. It then clears `mFileName`. The permission request moves to the fragment's own `requestPermissions`, so the activity dispatches the result to the fragment. The network callbacks also check `isAdded()`, so a response that arrives after leaving does nothing. Stopping an active recorder when the user backs out probably needs a look in the fragment lifecycle as well.

The hard part is testing this under Robolectric. The stock `ShadowMediaRecorder` never touches the output file and happily starts from any state, so the failure path can't be reached and the old bug wouldn't show. I'll write a small shadow for `MediaRecorder` in the test class. Its prepare opens `getOutputPath()` with a `RandomAccessFile` in "rw" mode, which throws when the path is a directory. Its start throws `IllegalStateException` unless the state is `STATE_PREPARED`, and start and stop flip a static `recording` flag. Prepare can't declare `IOException` in the override, so I rethrow it unchecked with a generic `raise` helper. The fragment's catch then sees a real `IOException`.

A shared helper drives the voice-note scenario on either screen. It creates a directory named `AudioRecording.mp3` in external storage and taps the mic. The mic must stay visible and stop must stay gone. It then deletes the directory, records for real, and writes the `VOICE` bytes to the path. It registers 1500 ms of media info with `ShadowMediaPlayer`, starts playback, taps reset, idles the main looper for 2 seconds, and expects the play icon to be gone. After that, submitting each form must yield no documents. That covers both the failed attempt and the discarded one. On the other-matter screen I also start a recording, check the flag is set, call `home.onBackPressed()`, and expect it cleared.

For the camera case I deny `CAMERA` and open the non-approved agent tile. I tap `iv_cv_upload` and pick the first dialog item. Then I read the last permission request, grant the permission, and feed `home.onRequestPermissionsResult` two granted results for that request code. The request probably covers camera plus storage. The next activity started for result must be an `ACTION_IMAGE_CAPTURE` intent. This only passes if the fragment itself asked.

The imports needed are `PackageManager`, `MediaRecorder`, `ShadowMediaRecorder`, `IOException`, `RandomAccessFile` and `assertFalse`. The shadow goes in through `@Config(shadows = ...)` only on the voice-note tests, so the other tests keep the default recorder.